The background fetch threads name their caught exception `localException` and their outgoing handler message `localMessage`. The names are verbose, add nothing, and clash with the short conventions used elsewhere. Rename them consistently across all these threads so the code reads cleanly and uniformly, with no change in behaviour.

In PlaylistLoadMoreThread, run() builds the page URL from PlaylistFragment.pageNo, listId and the scene id, fetches the list, and bumps pageNo. It catches any Exception and prints its stack trace. It then calls notifyRefreshDone on the owner's pullDownView, takes message 2 from PlaylistFragment.handler, attaches the list and sends it. The names `localException` and `localMessage` are unclear. I'll rename them to `e` and `msg`, which are the idiomatic names for a catch variable and a short-lived Message.

This has to be purely a rename. The message `what` codes stay the same (2 here; 0 and 1 in the reload and pull-refresh siblings), the notify calls stay where they are, and a null list is still posted when the fetch throws. The same rename goes into every sibling thread (Playlist, Msg, Notify, ActivitiesLike, RefreshPage, AppendPage) so they stay parallel. No new tests are needed, but existing handler tests should still see identical what/obj pairs.